Each time the billing client connects, the purchase-success popup appears again for purchases that were already verified in an earlier session. The cached-purchase lookup should return only purchases still awaiting verification, so the popup shows once per purchase.

Right now `queryCachedPurchase` fetches owned subscriptions and in-app products and merges both lists into one. It returns that list with the subscriptions' billing result, or null when `billingClient` is gone. It makes no distinction between purchases that are already acknowledged and those that are not. The caller that runs on connect probably treats every returned purchase as fresh and shows the success popup, which is why the popup repeats.

I'd rather filter inside this method than in each caller, because the method's purpose is to surface cached purchases that still need handling. I'll drop every purchase where `isAcknowledged` is true after merging the two lists, and update the doc comment to match. `removeIf` needs the merged list to be mutable, which it probably is since it is built with `addAll`. The existing null checks on each purchases list stay as they are. An empty result after filtering should behave like having no purchases. A test should check that an acknowledged cached purchase produces no popup and that an unacknowledged one still does.